In the friends list, technicians whose role value has the expert bit set together with certain other bits get no expert badge, or the wrong one. For type 2001 entries the add button never appears, even when the person is not yet a friend.

The badge check masks `roles` with `0x16`, which is decimal 22, not 16. It covers the 16 bit plus the 2 and 4 bits. So `(roles & 0x16) == 16` is true only when the 16 bit is set and both 2 and 4 are clear. A user with roles 18 or 20 falls through to the `& 1` branch, and with bit 1 clear gets no badge there either. The intent is plainly "has the 16 bit", so I mask with decimal 16 in both conditions. That keeps the else-if meaning "not expert but has bit 1". Tests: roles 18 and 20 show the expert badge, 17 still shows the expert badge, and 1 shows the other badge.

In case 2001, `holder.add` is set to GONE. But the comment and the code below it style that button as enabled-and-add when `is_friends` is "0", and disabled-grey otherwise. So that styling is never seen. I make `holder.add` VISIBLE. I also make its container `rl_right_layout` VISIBLE, because recycled holders may probably have had it hidden by another case. A test should check both states of `is_friends` for type 2001.